In MethodDyPayViewHolder, the call that measures the title before deciding whether the voucher label fits beside it passes bare zeros as the measure-spec modes. Readers have to know that 0 means UNSPECIFIED. The call should state its intent plainly, with no change in behaviour, so the width check is easier to maintain.

When there is only one voucher, the holder measures titleView with makeMeasureSpec(0, 0) for both dimensions. It then compares the measured text width of vouchersLabel against the screen width minus marginPx minus the title's measured width, and that comparison sets fitsRight. The literal 0 passed as the mode is the value of View.MeasureSpec.UNSPECIFIED, so the title already measures at its natural, unconstrained size. The fix is only about readability: the magic number hides the fact that we want the unconstrained width.

I'll swap both mode arguments for View.MeasureSpec.UNSPECIFIED and keep the size at 0. With an unspecified mode the size is ignored, so the result is the same. I could have used AT_MOST with the available width, but that would clamp the title and change the fit test, so it is out. Nothing else needs to change. A test would only confirm that fitsRight stays the same for a long title and for a short one.